The seat queue dialog and its queue item view reference layouts through `R.layout_2`, which is not the standard generated resource class. The layouts should be referenced through the normal `R.layout` accessor, so they inflate the way they do everywhere else and the code compiles.

Right now `ChatRoomLiveSeatQueueDialog` inflates `dialog_live_room_seat_queue` through `R.layout_2`. Its inner queue item view does the same when it inflates `item_room_seat_queue`. Android's resource generation produces `R.layout`. What `layout_2` is supposed to be is unclear, and it probably doesn't resolve to the generated layout IDs, so these references are likely the reason the build fails or resources resolve wrongly. The same mistake appeared across many other views, activities, fragments, dialogs and adapters. All of them already have the same correction, and any not yet fixed still need a look. One file alone won't fix the build.

The fix is simply to point both calls at `R.layout.dialog_live_room_seat_queue` and `R.layout.item_room_seat_queue`. The rest stays as it is: the root view, the `recyclerView` and `queueTab` lookups, the adapter setup, and the click handler that shows the user dialog. I won't add an alias or a wrapper for `layout_2`. That would keep the odd name alive. A compile check settles most of this. A test that opens the dialog should confirm that both layouts inflate and that `recyclerView` is found.